The callbacks for actions on a saved translation are named for the wrong actions, which makes the history screens hard to follow and easy to break. The handler called onDelete copies text, onShare speaks it, onCopy shares it, onSpeak toggles the favourite, and onFavouriteChanged toggles selection. The real delete handler is called onItemMoved and takes an unexplained integer "type". The favourite-saving database call is also misspelled. I want each callback and parameter named for what it does, in the listener and every implementer, with no change in behaviour.

In this history fragment, each override of the translate action listener does something other than what its name says. onDelete copies translateToText to the clipboard. onShare(item, context) speaks the text through text-to-speech. onCopy opens the share chooser. onSpeak flips isFavourite, shows a toast and saves through DatabaseForKeyboard.setFavourietSpeak. onFavouriteChanged toggles isSelected and updates selectedCount. onItemMoved(item, position, type) calls adapter.deleteItem(position) and calls updateSelectAllVisibility only when type == 1. The bodies are right. The names and the listener contract are wrong, so anyone wiring a new button or reading the adapter probably gets misled.

The fix is to rename the listener methods to match their bodies: onCopy, onSpeak(item, context), onShare, onFavouriteToggled, onSelectionToggled and onDelete(item, position, itemCount). I could instead swap the bodies between the existing method names. That would keep the interface untouched, but it leaves onItemMoved describing a delete and a favourite method that toggles selection. Renaming at the interface makes the compiler force every implementer into line. That covers this fragment, the other history fragment and the text-to-translate activity. It also catches the adapter call sites, such as notifySelected, notifyUnselected and the row click handler. I also want to fix the misspelled setFavourietSpeak in the database helper and update every caller. While I am there, the activity's getLastRecordId call reads more honestly as getLastRecord, since it returns the whole row.

The third delete parameter needs care. The only branch treats 1 as the case that refreshes the controls. My reading is that the adapter passes the item count at deletion time, so 1 means the last remaining row is going away. I need to confirm this at the adapter's delete call site before I name the parameter itemCount. If the adapter passes something else, the name would lie in a new way. The comparison itself stays as == 1, so behaviour is unchanged either way. The interface's doc line also moves the Context note from sharing to speaking.

A test should check that each row control calls the matching callback. Copy, speak, share and favourite should each reach the handler with the same name. A click in selection mode should reach onSelectionToggled. Delete should call deleteItem with the row's position. It should refresh the select-all and delete controls when itemCount is 1 and leave them alone for larger counts. Toggling the favourite should still flip the flag and show the matching toast before saving.